Several places in Main5Activity load team logos through a throwaway local variable. The value returned by decodeAndResizeImage is stored in a temporary Bitmap and then copied into an array slot on the next line. This adds noise to loading loops that are already repetitive and makes them harder to scan. The same tidy-up is underway in the other activities. The wanted outcome is plainer code with exactly the same behaviour, including how unreadable logos are handled.

Main5Activity decodes logos at 256 pixels in three places: two team-loading loops that fill bitmapler[i], and the fixture code that fills evfotoBitmap[i / 2] and depfotoBitmap[i / 2]. Each call stores its result in a local (bitmap, bitmap2) that is never used again. My plan is to assign the result of decodeAndResizeImage straight into the array slot. I considered pulling the try/decode/catch into a shared helper instead, since the loops are near duplicates. I'm not doing that because it would be a bigger refactor than a tidy-up, and the fixture block has different failure semantics, so one helper would not fit all three places cleanly.

What must not move is the exception behaviour. In the fixture block, both decodes stay inside one try, and the existing comment describes the result: if the home logo throws, the away logo for that match is skipped and stays null. Direct assignment keeps this, because a throwing call assigns nothing, exactly as it never reached the old local. In the team loops, a failed logo still leaves a null slot and the loop carries on. The other activities (Main2, Main11) get the same treatment, with Main11 also renaming list and list2 to takimAdi and takimFoto, and Main10 only loses some redundant parentheses. No new test is needed beyond checking that a missing or unreadable logo still yields a null entry and that the away logo is still skipped when the home decode fails.